The vendor map screen no longer matches the shared binding-fragment base class that the other fragments now follow, so it does not build. Its type parameters and the type returned when it creates its view model need to line up with that base. Tapping a vendor marker should also open the vendor bottom sheet instead of the old vendor dialog, so that the map behaves like the rest of the app.

Today VendorMapFragment declares itself as BindingFragment<MapsFragmentViewModel, MapFilterBinding>, and its createViewModel override returns a plain ViewModel. The other fragments being updated now return AndroidViewModel from createViewModel. That suggests the base class probably expects the binding type first and an AndroidViewModel-typed model second, and probably declares createViewModel as returning AndroidViewModel. An override that returns the wider ViewModel cannot satisfy that. I still need to confirm the base's exact signature. I will swap the type arguments to <MapFilterBinding, AndroidViewModel>, add the AndroidViewModel import, and change the return type. I am keeping the public viewModel field typed as MapsFragmentViewModel, because the rest of the fragment reads it with that specific type. Passing AndroidViewModel as the type argument, instead of MapsFragmentViewModel, keeps this fragment consistent with what every createViewModel now returns. This only compiles if MapsFragmentViewModel extends AndroidViewModel, which I need to check.

In the marker click listener, selectedVendor still comes from vendors.get((int) marker.getTag()). The result is still assigned to mainActivity.vendorDialog and shown with the "vendorDialog" tag. Only VendorDialog.newInstance becomes VendorBottomSheet.newInstance, so I must check that the vendorDialog field's type accepts the bottom sheet. The listener keeps returning false, so the map's default marker behaviour stays. A test should confirm that tapping a marker shows the bottom sheet for the matching vendor under that tag, and that createViewModel hands back the same MapsFragmentViewModel instance stored in the field.